The transparent status bar base page class is named TransparentStatusBar2UI. The "2" suggests a second variant, but it is probably the only such class, so the name misleads readers. Rename it to TransparentStatusBarUI and update every page that extends it, so the project still builds and the naming stays clear.

Today TransparentStatusBar2UI is an open generic base over EveBaseUI. It uses ImmersionBar to draw content under a transparent status bar, and a subclass can override fitsSystemWindows to change that. The "2" in the name is unclear. I am fairly sure there is no first version still in use, so I am renaming the class itself to TransparentStatusBarUI. I prefer this to adding a typealias or keeping a deprecated subclass under the old name, because those would keep the confusing name alive for little gain. The class body and its behaviour stay the same. Only the declaration name and its file name change.

Because nothing points to the old name anymore, every subclass has to switch its import and supertype. That includes MainUI, VideoPreviewUI, GuideUI, LiveUI, WithdrawUI, RelDynActivity, UploadCoverUI, GemsExchangeUI and RelPersonAuthUI. I still need to search the project for any other references, such as KDoc, reflection or ProGuard rules, that name it as text. The compiler is the real check here. Beyond that, a quick check that pages which set fitsSystemWindows to true, like RelPersonAuthUI and UploadCoverUI, still lay out correctly is enough.